The navigation collector no longer builds against the current login and help-URL APIs. It still takes RouteEvent from the old navigation package and reaches into the provider's URL config for the help-centre address. Bring it in line so help-centre and contact links keep opening the configured help page.

Today NavigationCollector imports RouteEvent from navigation.NavigationEvent and reads the help-centre base through model.helpUrlProvider.urlConfig.helpCenterUrl(). It uses that base in two places. One is replacing the exact path "hc/en-gb". The other is prefixing "/articles/360010013420-Contact-Us" with the base. Both then go out as RouteEvent(linkPath, true) through emitNavigationFromEvent. RouteEvent now probably lives under app.login.event.LoginFlowEvent, and the provider probably exposes the help URL directly through helpUrl(). So I'm switching the import and calling helpUrl() at both sites. I'm keeping the branching, the exact string matches and the emitted event's arguments as they are.

I'd rather call the provider method than keep going through urlConfig, because that keeps this class off the provider's internals. I still need to check a few things. Does helpUrl() return the same base, with no trailing slash that would double up before "/articles"? Does the new RouteEvent take the same (path, Boolean) constructor? And does emitNavigationFromEvent accept that type?

A test should pin down three cases: "hc/en-gb" maps to the help URL, the contact path maps to the help URL plus that path, and any other path passes through unchanged.